The code reaches the shared application object through several names: GameLauncher.appContext, GameLauncher.context, App.appContext and App.context. This makes access to the image loader, cache and logger inconsistent and hard to follow. Every caller should use a single, consistent access point.

Right now NameTable logs "Reading mapnametable..." and "Reading resnametable..." through GameLauncher.appContext.imageLoader. Other classes reach the same kind of object through GameLauncher.context or App.appContext. With several aliases it is unclear which object is live, and a refactor could leave one of them stale or null. I am moving every caller to GameLauncher.dispatcher, including the imageLoader, cache, logger and report uses. I am not keeping the old names as forwarding fields. They would leave the ambiguity in place, and dropping them means any missed reference fails at compile time.

In NameTable only the two log calls change. The branch on i, the asset paths and the parsing stay exactly as they are. Other files need the same rename: packet handlers, adapters, runnables and listeners. I still need to check that dispatcher exposes imageLoader, cache, logger and report, and that it can be passed as a Context. A test should construct NameTable for both branches and confirm that it loads the entries and logs without a NullPointerException.